The viewer landing tests never cover what happens when the app is opened from a deep link to a channel's live stream that the stream preloader has not loaded. Today nothing checks that such a link still takes the viewer somewhere useful. The expected behaviour is that the landing screen opens that channel's profile. Without a test, a regression could leave deep-linked users on a blank or wrong screen with nothing catching it. Please add test coverage that opens the landing activity as if from a stream deep link and confirms the channel profile is shown.

The test class starts the landing screen through `open()`. That helper sets up the Firebase content provider and signs in the example user. It then builds an intent with `ViewerLandingActivity.createIntent(context, NavigationDestination.ViewerLanding)`, stores fetched settings, and sets up the activity with Robolectric. The intent always carries the same fixed content, so a test has no way to feed in the extras a deep link would carry. That gap is why the stream-not-preloaded path has no test.

The smallest change is to let `open` take a `Bundle` of extras that defaults to an empty one, and put it on the intent with `putExtras`. Existing tests keep calling `open()` unchanged. I prefer this to a second, deep-link-only helper because it keeps one setup path that every test shares. For the new test I pass `destinationOrdinal` set to `Destinations.Stream.ordinal`, `streamName` set to "example_live" and `fromDeepLink` set to true, built with `bundleOf`. I am inferring that these are the keys the routing code reads from the intent. I still need to check them against the real parsing code. If a key name is wrong, the extras are silently ignored and the test shows nothing useful.

The test should wait until `shown(activity)` is a `ChannelProfileFragment` and then assert the exact class. Using `waitUntil` first follows the other tests and covers asynchronous navigation. The test relies on the stream preloader having nothing for "example_live" in this setup. I should confirm the test backend does not preload it, otherwise the test would exercise the preloaded path instead. It probably also needs the backend to know "example_live" well enough to load a profile. No production code changes. The only new imports are `Bundle`, `bundleOf` and `Destinations`.